Java actions that take the ErrorReporter's current error state treat it as the StateFlowImpl bridge type (U4.X_2). A plain MutableStateFlow does not satisfy that. The reporter's current flow should be a U4.X_2 underneath, so those actions work. The Kotlin lastError view should keep behaving as it does now.

Right now ErrorReporter exposes current as a MutableStateFlow<ErrorInfo?> starting at null. lastError is current.asStateFlow(). The Java actions that hold current expect it to be a U4.X_2, the StateFlowImpl type. They probably cast or call it as that type, and a bare MutableStateFlow from the factory does not fit the declared field type they compile against. The other view models are being moved the same way, building their state flows as U4.X_2 so the Java callers see the bridge type. For consistency I'll build current directly as U4.X_2(null).

That changes the field's static type to U4.X_2. So lastError needs an unchecked cast back to MutableStateFlow<ErrorInfo?> before asStateFlow(), with a suppression. The cast should hold at runtime, since the view models already rely on the same assumption. Kotlin code that writes current.value may need a look, to confirm the bridge type still exposes a settable value of the right type. A test should check that current starts null and that setting and clearing an error shows up through lastError.